The subscription purchase screen shows privacy policy and terms of use links, but tapping them does nothing. Tapping each one should open the matching page in the browser, so users can read the policy and terms before they subscribe.

FragmentBuySubscription inflates its binding, starts the observer and connects billing in the creation path, but it never wires up the text views txtPrivacyPolicyLink and txtTermsLink. They render as links and are not clickable. The addresses belong in string resources, privacy_policy_url and terms_url, rather than hard-coded in the fragment. I'll add a small helper that takes a string resource id, resolves it with getString, and starts an ACTION_VIEW intent with the parsed Uri. Both click listeners go in the same place the fragment already does its setup, next to observer() and connectBilling(false). Sending users to an external browser is simpler than building an in-app web view, and it matches what these links are normally expected to do.

I'm not guarding against a device with no activity that can handle ACTION_VIEW. That is probably acceptable here but still worth a look. The test should click each link on the buy screen and read the next started activity through the Robolectric shadow. It should assert that the action is ACTION_VIEW and that the data string is the expected privacy-policy or terms-of-use-agreement page URL.